The coupons entry in the passenger's promotions menu doesn't lead to a working coupons page. Passengers can't see the coupons applied to them or add one by typing a code. The page needs to open from that menu and list their coupons, including a newly applied code.

CustomerCouponsActivity extends HostActivity from app.passenger.ui. Its title, list and empty-label views are lazily looked up through CustomerCouponsLazyProvider. Nothing maps the coupons step to this page, so the menu can't open it. CouponsPresenter also still expects a trip and a coupon service passed in from outside. I'm moving the activity onto PassengerBaseActivity, probably the base the other menu-opened passenger pages use, so it gets the same step hosting as its siblings. Rewriting it on top of HostActivity would duplicate that. The lazy view fields and the CouponsView contract stay the same.

Around this, PassengerMainActivity's page map needs CouponsPresenter mapped to CustomerCouponsActivity. CouponsPresenter has to build its own screen and coupon service in inject, show the coupons on start, and re-show them once a code is applied. It should ignore events other than ADD_COUPON. There is no trip from the menu, so trip stays null.

A test should open the page from the promotions menu and check the list starts empty. It should then type a code, confirm a coupon request with that code reaches the server, and confirm the list then shows it.